The presenters' failure handlers read the last error text through an accessor with an unclear numbered name, `getErrorMsg2()`, and comments repeat that name. We want every presenter to use one plainly named error-message accessor. Failure journal entries must keep recording the same text.

In this presenter's two error consumers, the query at `logLocationQuery` and the edit at `logLocationEdit`, the code calls `handleError(it)`. It then creates a `JournalLogger` and passes `getErrorMsg2()`, `false` and `getDisposables()`. The neighbouring presenters do the same: `GoodsSearchPresenter`, `GoodsUpdatePresenter`, `CustomReportPresenter`, `UnshippedTaskPresenter`, `LatestDatePresenter`, `QueryPresenter`, `DailySummaryPresenter`, `BasketPresenter`, `SummaryPresenter` and probably more. The numbered suffix says nothing about how this accessor differs from `getErrorMsg`, so I plan to switch every caller to `getErrorMsg()`. The base presenter probably needs a look to confirm that `getErrorMsg()` returns what `handleError` stores.

This is a rename only. The order stays the same: `handleError` runs before the message is read, and the failure entry is still written when no view is attached. The comments that name `getErrorMsg2` need updating, including the class doc comments. A test should force a failure and check that the journal entry carries the message set by `handleError`, with `false`.